The forms still call `AppLauncher.localize(...)` for their text and `getContentBoard()` for their content area. The rest of the app is moving to `AppLauncher.getString(...)` and `BaseForm.getBoard()`, so these old names need to go from every form. That covers the contract details screen plus the transfer, scratch-card refill and password-change forms. Each screen should look and behave exactly as it does today, with the same localized labels and layout. This matters because the old names are being retired, and any form still using them will stop compiling.

Right now the contract screen, `ContractForm.buildContent()`, sets its title through `AppLauncher.localize` and takes its root container from `getContentBoard()`. It gives that container a vertical layout and builds a two-column grid inside it. Then it fills a panel with `ServiceItem` rows: contract number, activation date (cut at the time separator when one is present), contact person, the three balances formatted through `formatMeasure(..., "uah")` as "key, value", and finally the line number. The activation date, person and balances are each added only when their value is non-null. The line number row is always added.

The need is purely an API rename. The string lookup is becoming `AppLauncher.getString`, and the base form's container accessor is becoming `getBoard()`. I could keep thin wrappers under the old names so forms keep compiling, but that leaves two spellings for the same thing and lets new code drift back to the old one. A straight rename at every call site is simpler and keeps one vocabulary across the UI. The transfer, scratch-card and password forms follow the same pattern, so they get the same treatment in the same pass.

The edit has to stay mechanical. Every resource key string stays byte-for-byte identical, including the odd ones like `profile-contract.label.balance.Common_Debt` being read from the field named `balanceCommonDept`. Renaming either of those is out of scope and would change behaviour. The null checks, the activation-date truncation, the `false` flag passed to each `ServiceItem`, and the order in which rows are added all stay as they are. I also need to check that `getBoard()` in `BaseForm` really returns the same board that `getContentBoard()` did. If it returned some outer container, setting a layout on it would break every screen. Likewise `getString` should resolve keys through the same resource bundle and use the same fallback for missing keys that `localize` did.

Beyond these forms, every remaining caller of the old names across the project needs updating, probably including dialogs and tasks that pass progress messages. A search for `localize(` and `getContentBoard(` should come back empty afterwards. For tests, I'd build `ContractForm` with a contract where the optional fields are null and check that only the contract number and line number rows appear, with their localized labels. A second case with all fields present should show the rows in the same order, with the date truncated and the balances in "key, value" form. A lookup test on a known key should return the same text the old method produced.